Sharing a contact whose name contains a slash, such as "../AC/DC Band", breaks. The name becomes the .vcf file name, so the slash reads as a folder. The file should always land directly in the cache folder, and the vCard should keep the full name.

Today shareContactVcf builds the temp file name from contactState.value!!.name.value and replaces only spaces with underscores. A '/' in the name is taken as a path separator. The file then points into a subfolder that probably does not exist, so FileOutputStream fails. With "../" it points outside cacheDir entirely, where the file provider likely cannot serve it. I want to also map '/' to '_' so the name is always one path component. A leading ".." then becomes part of the ordinary name ".._AC_DC_Band.vcf" and does no harm. I am not stripping every non-alphanumeric character, because readable names are nicer to receive. The vCard content still comes from the untouched Contact, and I will update the comment to match.

For the test, I plan to move the share-and-read-the-URI steps into a reusable share() helper on ComposeTestRule. A new test adds "../AC/DC Band", shares it, and checks two things: FN still holds the full name, and the only .vcf in cacheDir is ".._AC_DC_Band.vcf". FileProvider caches its roots in a static sCache map. An earlier test's cache folder would stick there, so ContactsRule should clear that map on setup.